The update dialog no longer builds against the current Compose foundation layout library. It still reaches the modifier companion, the full-width fill element and the partial-padding helper through old entry points that no longer resolve. Other sheets and list items are being moved to the current entry points in the same pass. The dialog needs to be updated the same way so the app compiles again. Its layout must not change: the 66 dp spacer, the full-width centred row, and the 20 dp bottom padding under the "取消更新" and "重新下载" buttons all stay as they are.

The dialog content builds a column. It starts from `Modifier.Companion.$$INSTANCE` and adds a 66 dp height spacer with `SizeKt.height`. It then lays out a row whose start modifier is `SizeKt.FillWholeMaxWidth`, centred vertically. Below that, it picks at most one text button. Cancel shows when the update type is not 3 and there is no error. Redownload shows only on error. Each button is built as a clickable wrapped in `PaddingKt.OooO(..., 0, 0, 0, 20, 7)`.

Those three references are the problem. The companion is now reached directly as `Modifier.Companion`. The full-width fill element and the partial-padding helper now live on separate layout holder classes, `OooOO0_2` and `OooO_2`, and are no longer on `SizeKt` and `PaddingKt`. The names of those holders are unclear, but the sibling files in this sweep already use them. Examples are the city sheet, the PK launch sheet and the room cover row. For the same roles they use `OooOO0_2.OooO00o` and `OooO_2.OooO`, so I can follow those files exactly.

I could instead rewrite the buttons with the public `PaddingKt.padding` overload and a `fillMaxWidth` call. That would make this file look different from every other file in the sweep, and it would risk small differences in how defaults are applied. Keeping the same helper calls with the same arguments is safer. So I keep the 0, 0, 0, 20 values and the trailing mask 7 unchanged, which means the bottom 20 dp padding is kept exactly. `SizeKt.height(companion, 66.0F)` stays on `SizeKt`, as it does in the other files, so I leave it alone.

Beyond the call sites, I need to add imports for `OooO_2` and `OooOO0_2`. I am also adding `androidx.compose.foundation.OooO0OO_2` to match the import set the other files are getting, even though nothing in the code I am touching uses it yet. After these edits, the `PaddingKt` import and possibly `FillElement` may be unused or still needed elsewhere in the file. That needs a look before I drop either of them. The composer group start and end pairing, the `isError` and update-type-3 conditions, and the `labelLarge` style lookup do not change.

The first check is simply that the file compiles together with the other files in the sweep. After that, a UI check of the dialog should confirm three things. The header row still spans the full width. Cancel appears only when the update type is not 3 and there is no error, with 20 dp below it. Redownload appears only on error, with the same padding, so the two buttons never show together.